Text wrapping in BitmapFont misbehaves in two cases. Strings that begin with delimiters lose trailing tokens when they are split. Wrapped text sometimes starts with an empty line, or a later line overflows after a long word has been broken. Wrapping should emit no spurious leading break and should measure line width correctly after a broken word.

The tokenizer caps its loop at `iterations`, which is set to the trimmed length. Every delimiter hit, including a leading one, uses up an iteration, so leading delimiters can exhaust the budget before the final tokens are collected. I want to base the budget on the untrimmed `source.length()`. I keep it at zero when the trimmed length is zero so that whitespace-only input still yields nothing. A test should check that a string with leading delimiters keeps all its tokens.

In the wrap loop, when a word does not fit, a newline is appended unconditionally. When `mywidth` is still zero, meaning the line is empty, that produces a blank first line, so the break should only be emitted when `mywidth > 0`. When a word is wider than `lineWidth`, `breakWord` is called twice, and `mywidth` is set to the width of the whole broken string, newlines included. The line actually continues from the last piece. I will call `breakWord` once and measure only the substring after the last '\n'. Tests should pin down that there is no leading newline, and that a broken long word followed by short words wraps at the correct width.